PageDiffCallback extends a base class with an unclear name, q.d_2 from h.u.d.q, and its comparison methods are called a and b. Readers cannot tell which method checks identity and which checks contents. It should read as the standard RecyclerView item-diff callback, with the usual method names.

Right now PageDiffCallback extends q.d_2 and overrides a, which null-checks both arguments and returns Intrinsics.areEqual on them, and b, which null-checks both and casts them to Page to compare ids. The class comment says the same thing in terms of a and b. The base class and these names are the only reason the file is hard to read, so I'll point it at DiffUtil.ItemCallback, rename a to areContentsTheSame and b to areItemsTheSame, and update the comment to match.

I'm keeping the bodies as they are: the null checks, the full-equality comparison, and the cast that throws ClassCastException for non-Page arguments. The same rename belongs in the Chapter, Home, Favorites and History diff callbacks, so everything stays consistent. I should check that the callers probably only reach these through the base type.

A test should pin down three things. areContentsTheSame is true only for equal Pages. areItemsTheSame is true for Pages that share an id but differ in content. Null arguments still throw.